Several client screens and overlays are cluttered with redundant casts, fully qualified type names and single-use temporaries that trigger IDE warnings and make the code harder to read. Tidy these up across the UI code without changing any behaviour, including the layer-mode toggle.

In the layer-mode cycle button callback, the lambda casts `value` to `String` into `val` only to call `equals` on it against the translated "omnimatic.menu.layer_mode_all" string. `equals` lives on `Object`, so the cast adds nothing. The value is probably typed as `String` by the button already, which makes the cast redundant outright. It dispatches to `String.equals` either way. The one difference is that a non-String value would have thrown a cast exception and now would quietly take the single-layer branch, but the button only ever yields these display strings. Likewise `java.util.List<Integer>` can become plain `List`. I need to check whether `java.util.List` is already imported in this file and add the import if not. The comment about comparing translated strings stays, since that fragility is untouched.

The same sweep applies elsewhere. It replaces fully qualified `Path`, `Objects`, `Method`, `Map` and `HashMap` with imports, drops unneeded `(double)` and `(float)` casts where the other operand already forces the wider type, inlines one-shot locals, and deletes the unused `allKey` and `uncatKey` in `applySortAndFilter`. A quick check should confirm that cycling the layer mode still calls `setLayerAll`, and that switching to a single layer still calls `setLayerSingle` with the first layer, or 0 when the list is empty.